The right-click handler on the SCP-330 block builds its procedure input map in a local named `$_dependencies`. The `$` prefix is unusual and hard to read. It should use a plain, conventional local name, consistent with the other procedure-calling handlers, and behave exactly as before.

Today, `func_225533_a_` calls the super method first. It then fills a HashMap named `$_dependencies` with the player under "entity" and the stack in the used hand under "itemstack". It passes that map to `SCP330OnBlockRightClickedProcedure.executeProcedure` and returns `ActionResultType.SUCCESS`. Nothing there is broken. The dollar-prefixed name is legal Java, but it reads oddly. I'm renaming it to `dependencies` across its four uses and leaving the keys, values and call order untouched. The procedure probably reads its inputs by those key strings, so they must not change.

The SCP-1499 helmet's `onArmorTick` uses the same pattern, so it gets the same rename to keep the two handlers consistent. Other handlers that build a `$_dependencies` map probably exist elsewhere and still need a check. A compile is the main check. A test would pin down that right-clicking still passes the same two keys and still returns SUCCESS.